FragmentArgs declares its date fields with the unclear types e_2 and f_2 instead of the ThreeTen date types. This makes the arguments class hard to read, and the code that builds or reads it has to match those odd types. The wanted result: date is a LocalDate, arrival and departure times are LocalDateTime, and the class still serializes into a Bundle.

Right now FragmentArgs types date as e_2 and arrivalTime and departureTime as f_2. The file already imports org.threeten.bp.LocalDateTime, and the KDoc warns that every property type must be Serializable or writing the Bundle fails at runtime. The names e_2 and f_2 are unclear. Going by how the fields are used, they are a calendar date and two timestamps. So I type date as LocalDate and the two times as LocalDateTime, and I reword the comment to talk about the ThreeTen dates instead of e_2 and f_2. The LocalDate import is probably needed next to the existing LocalDateTime one.

ThreeTen's LocalDate and LocalDateTime implement Serializable, so the KDoc's requirement still holds. Every place that constructs or reads FragmentArgs probably needs a look so it passes and expects these types. A test should put a FragmentArgs with real dates through Java serialization and check that it comes back equal.